The coroutine classes that submit observations still rely on unclear helper names and on a raw `Function2` type. This makes them hard to read and leaves them inconsistent with the rest of the code. They should use the standard Kotlin result check, a parameterized function interface, and the GPS observer's real accessor, so they compile cleanly and read plainly.

Right now `SubmitObservations` implements the raw `Function2`. Its `invokeSuspend` starts with a call to `Q0.e_2.L(obj)`, an unclear name whose job is probably to rethrow a failed result before the body runs. When `fallback` is non-null, it asks `service.gpsObserver.currentLocation()` for a fix. I plan to call `kotlin.ResultKt.throwOnFailure(obj)` directly, which states the intent. I will also read the fix through `getLastLocation()`, which is probably the method the observer actually exposes, though I still need to check that. I also type the interface as `Function2<Object, Object, Object>`, which is enough to drop the raw-type usage without changing behaviour.

The same cleanup applies to `BootstrapSubmit` and `SnapshotPost`, and possibly other coroutine bodies, so they stay consistent. The null-GPS branch keeps the estimate's coordinates as before. A test should cover three cases. A failed result passed to `invokeSuspend` must throw. With a fallback and no GPS fix, the estimate's coordinates should be submitted. With a fallback and a fix present, the GPS coordinates should be used.